The mapper that attaches diagnostics to a newly filed bug report no longer fits the code around it. It still reads the request log, the current section, the favorites cache and the network manager through names and shapes those classes no longer offer. It also builds every attachment body through a helper with an unclear name and an unclear content type. The report screen should keep attaching the same diagnostics as JSON, under the same keys and filenames, so that filed issues carry the context needed to reproduce them.

Today `IssueSubmitMapper` stores the issue key first and then collects a set of optional parts. These are the crash history, a summary of the current section, the items-on-page extra from the intent, the user state, both preference maps, the favorites, the last 200 logged requests, the ad requests filtered from them, network info, config and logcat. Each part is turned into a request body by `j_2.w`. A null part is simply left out. The order of arguments to `uploadAttachments` fixes each filename, so that order must not move.

The immediate problem is that the collaborators have moved on. The activity's `requestLogger` is now a `RequestLogStore`, and its entries come from `loadEntries()` rather than a `requests` property. On `Section`, the flags the summary reads are now named `isFollowed`, `isLoading`, `isEndOfFeed`, `eofState` and `sidebarGroupList`. The network manager exposes `isNetworkUsable()`, `isOnWifi()`, `isMetered()` and `isConstrained()` as functions. The favorites no longer come from a synchronous `CacheManager.favorites()`, only from `fetchFavorites()`, which is an observable. There is also a nullable `toJsonWithGson(value: Any?)` overload returning null for null, which is what these call sites need.

For the body builder I don't want to keep leaning on `j_2.w`, whose name says nothing. Instead I'll add a small private `jsonPart` at the bottom of the file that calls `toRequestBody` with an `application/json` media type; the `toRequestBody` and `toMediaType` extensions are already imported here. I'm assuming the old helper also produced JSON bodies. That needs a quick check, because logcat and the items-on-page extra are plain strings that go through the same path. Keeping one builder for every part matches how the file already treats them uniformly.

Favorites need care. I map each emission's `userFavorites` to their `tocSection` and take `blockingFirst(emptyList())`. Blocking is acceptable only because this mapper probably runs inside the Rx chain off the main thread; I should confirm where it is subscribed. One behavioural edge: when the stream completes without emitting, the default empty list serializes to "[]". So the magazines part is then sent rather than dropped, whereas a null from the old call would have omitted it. I'm fine with that, but it is worth knowing.

I leave every key name in the section and network maps as it is, and the 200-entry cap and the ad-request filter stay exactly as they are. The section summary still only appears when `currentSection` is non-null, and the user part still depends on `state` being present. Other files move with this one, including `ReportIssueActivity` declaring `requestLogger` and `screenshotUri`, so nothing else in this file should need touching beyond the import swap to `okhttp3.RequestBody`.

A test should pin down the following. Every produced part has an `application/json` content type. A missing section, user state, intent extra or screenshot leaves that part out. At most the last 200 requests are sent. The selectedSection JSON carries the keys inUserToc, loading, EOF, actionRefresh, toc_data, meta, sidebar and items from the renamed properties. The magazines payload is the list of toc sections drawn from the favorites. It is also worth asserting that the issue key is set even when an upload fails afterwards, since the comment promises that.